In ShimmerAdapter's onCreateViewHolder, the shimmer color, angle and mask width are each copied into a local variable and then passed straight to the shimmer layout. These copies add noise to the view-holder setup. I want the setup to read more simply, with no change in behaviour.

Right now onCreateViewHolder inflates a ShimmerViewHolder and then, three times over, copies a field into a local of the same name (shimmerColor, shimmerAngle, maskWidth). It then hands that local to the matching setter on shimmerLayout. The locals are used once and nothing changes them in between, so they only shadow the fields and make the method longer. I'll pass this.shimmerColor, this.shimmerAngle and this.maskWidth straight to the setters. The types stay the same, int for color and angle and float for mask width, so nothing changes at the call sites.

The background local is different. It feeds the null check described by the comment ("A null background keeps whatever background the inflated layout already has"), so I'm keeping it as it is. No test should need to change. If anything, the existing tests should still confirm that a created holder's shimmerLayout gets the adapter's color, angle and mask width.